The track-info runnable reaches the player activity through static helpers with unclear numbered names like access$5200 instead of calling the activity's own methods. This makes the flow hard to read and keeps those helpers around. Calls should go to the real methods directly.

Right now the runnable's run method removes dialog 3. It then calls the static ShoutcastradioPlayerActivity.access$5200 and access$5400 on the outer activity, fills the track fields from the item, and calls access$5000. After that it sets trackInfoLoaded and shows dialog 2. In the activity, those helpers only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. So the indirection adds nothing, and the numbered names hide what each step does. I'll call outer.stopTrackInfoLookup(), outer.refreshControls() and outer.applyTrackInfo() directly, keeping the exact order. That order matters: here refreshControls runs before the fields are set, and trackInfoLoaded is set before showDialog(2).

Once the forwarding helpers are dropped from the activity, every caller has to switch at the same time, or the build breaks. That includes the track-info callback and the other runnables. I still need to search the project for any remaining access$ references and check that the three methods can be reached from the runnable. A test should pin down the call order and confirm that dialog 2 opens with trackInfoLoaded already true.